The side-effect handler for the issuing-policy screen declares its continuation parameter with a nonstandard `Continuation2` type instead of the standard Kotlin coroutine continuation. This breaks compatibility with coroutine-based collectors. It should use the standard type, consistently with the other state and side-effect handlers.

Right now `IssuingPolicySideEffectHandler` implements `Function2<IssuingEvent, Continuation2<*>, Any>`, and its `invoke` takes a `Continuation2<*>`. The body ignores the continuation. It only casts `receiver` to `IssuingContext` and works with its fragment. The problem is only the declared type. `Continuation2` is an unclear, nonstandard name, so this reference probably can't serve where a suspend function of shape `(IssuingEvent) -> Any` is expected. Coroutine machinery passes a `kotlin.coroutines.Continuation`.

The fix is to import `kotlin.coroutines.Continuation` and use `Continuation<*>` in both the interface type argument and the `invoke` signature. I'm not adding an adapter or alias. The continuation is never used, so swapping the type changes no behavior, and the cast on `receiver` still throws for a non-`IssuingContext`. The same rename is happening across the sibling handlers, and `DriverSideEffectHandler` drops `SuspendContinuation` the same way.

The remaining `Continuation2` references still need a look, to see whether the type can then be deleted. A test should pin down that the handler accepts a real `Continuation` and dispatches events to the fragment as before.